TaskRepository makes every caller pass in a Context and holds onto it for as long as the repository lives. That pushes context plumbing onto callers and risks keeping a short-lived context such as an Activity alive. Location lookup should work without the caller supplying any context.

Today TaskRepository has a single constructor that takes a Context and stores it in a public final field. fetchLocation uses that field only to get the LocationManager through getSystemService, then walks the enabled providers looking for the best last known fix. The stored context exists just for that one system service lookup. If a caller passes an Activity, the repository keeps it around longer than it should. I'll drop the field and constructor and get the service from AppController.getInstance(), which is probably the application-level singleton, so the context it returns lives as long as the process.

I could instead keep the constructor and call getApplicationContext() on whatever is passed in. But callers would still have to supply a context for no real reason, and the only thing that context ever does is look up a system service. With the constructor gone, every call site that now uses new TaskRepository(context) needs updating to the no-argument form, and I still have to check whether anything reads the public context field. Something also has to confirm that AppController.getInstance() is set before fetchLocation can run, since calling it before the application is created would fail. A test should check that fetchLocation still hands the callback the best available fix when the repository is built with no arguments.